The component factories pick layouts and view holders by bare integers like 5, 14, 21 and 40. Nothing ties the inflate side to the build side, so a mistyped number silently gives a null holder or a cast failure. The factories should refer to named, shared view-type identifiers.

Right now ListCoursesContentImpl switches on the literal 5 in two places. One is build, which casts the binding to BindViewComponentMiddleCover and returns a MiddleCoverViewHolder. The other is the inflate path, which inflates view_component_middle_cover_item. The comments already warn that these two branches must stay in step, and only a repeated magic number links them. The other factories do the same thing with 14, 21, 26, 30, 32 and 40. I want a single named constant per view type, and the shared ConstantsComponents object in the components package is the obvious home. Each factory imports it and matches on SLIDE_MIDDLE_COVER, SLIDE_CATEGORY, SELECTOR_WITH_ICON, TAB_ITEM, SOFTWARE, FRAMED or LABEL_2.

I'd rather have one project-wide set than per-class companion constants, because the adapters that send these types probably also need them, and those call sites still need a look. The constants need not be compile-time const vals, since Kotlin when branches can match on any expression. Their values must equal the old literals so that existing callers passing raw ints keep working. A test should check that SLIDE_MIDDLE_COVER inflates a binding that build accepts without a ClassCastException, and that any other type still yields null.